The authorization caller fragment still refers to the callback type through `ld.FilterSortAdapter.LoginCallback` and removes itself through the unclear calls `q()`, `r(this)` and `i()`. These don't match the auth SDK and fragment APIs the rest of the module now uses. It should use the SDK's OpenID login callback and the standard fragment transaction calls, so the module compiles and reads consistently.

Right now the fragment keeps its `loginCallback` as `FilterSortAdapter.LoginCallback?`, imported from `ld`. That name says nothing about login, and it doesn't match the callback the rest of the flow uses. `SocialAuthorizationActivity`, for example, passes an `AuthHandler.OpenIdLoginCallback` to `AuthHandler.linkSocialProfile`. The fragment also removes itself in two places: in `removeFragment` and in the restore branch when there is no saved state. Both go through `fragmentManager?.q()?.r(this)?.i()`, and those names are unclear. The rest of the module is moving to the readable SDK and AppAuth names, such as `setScope` and `jsonSerializeString`, so this file has to follow along or it won't line up with the updated dependencies.

I'll import `OpenIdLoginCallback` from `AuthHandler` and retype the field to it. I'll replace each chain with `beginTransaction()?.remove(this)?.commit()`. That keeps the null-safe chaining and the same commit-not-now behaviour. Probably no call site that sets `loginCallback` changes shape, but it still needs a look. A test should check that the fragment removes itself after a result, and also on restore when the saved state is missing.